Several classes still expose fields whose names say nothing about what they hold. Examples are `a_3` and `b` on the shutdown hook integration, `a_3` on the shake feedback integration, `i` and `f` on the process lifecycle owner, and `a_3` and `b` on the trace holder. The task runners and the tests that reach into these fields are hard to read and easy to get wrong. These fields should carry descriptive names: the runtime and hook thread, the application, the singleton instance and its event registry, the recycler head, and the trace and span ids. Behaviour must stay exactly the same.

The task runners dispatch on an integer case. They pull state out of their targets through single-letter fields. Case 11 in TaskRunnable calls `shutdownHookIntegration.a_3.addShutdownHook(shutdownHookIntegration.b)`. ActivityRecreateTask's lifecycle case uses `lifecycleOwner.f`, `.a`, `.b`, `.c` and `.d`, and its comments have to explain those letters. Nothing here is functionally wrong, but every reader has to decode what each letter means. Some names, like `a_3`, are unclear even as letters. I want the field names to carry that meaning: `runtime`/`thread`, `application`, `newInstance`/`registry`, `head`, `traceId`/`spanId`. On the lifecycle owner the names are `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent`.

I am renaming the fields rather than adding accessor methods or comments next to each use. Accessors would spread a second naming layer over code that already touches the fields directly, and the tests also assign fields directly. This is a pure rename, so every reader and writer must move together. That means both task runners and this test file. It probably also includes other call sites I still need to check across the project. I am leaving fields like `shake.b`, `shake.c`, `shake.d` and `older.c` alone for now to keep the scope contained.

In the test, the assertions stay semantically identical. The shutdown hook test still checks that the thread it set is the first entry in the runtime's hooks and that "ShutdownHookIntegration installed." is logged. The shake test still checks that the application reaches the detector's `bCalledWith`. The lifecycle test still checks that case 14 detaches the observer from the singleton's registry. The recycler test still checks that `older` becomes the recycler's head, and the trace test still checks that the native call receives "trace" and "span". Since the tests exercise the renamed fields end to end, they pin down that the rename left behaviour unchanged.